When the distance unit is changed in the settings and the user agrees to convert the records, only the stored odometers are converted. The vehicles still say they are kept in the old unit. Vehicles that used the old unit should take the new one, so that their converted numbers are not read in the wrong unit afterwards.

On the "yes" answer, DistDialogListener opens the app settings' database and calls ExpenseRecord.changeDistanceUnit with the old and new unit codes. Each vehicle keeps its own distance unit in AUT_Vehicle.idMSRDistance, and that column stays as it was. Statistics code probably converts from the vehicle's unit to the settings' unit. A car whose odometers are now in miles but is still marked as km would then be converted a second time. So after converting the records, vehicles whose idMSRDistance matches the old unit must move to the new one. Vehicles that are in some other unit stay as they are.

I will take the database into a local variable and run one update. Its parameters are MeasureItem.findIdByCode for the new code and for the old code, activity.distValue, which still holds the previous unit at that point. The "no" branch keeps the vehicles untouched. The volume listener needs the same treatment. A test should switch a km car to miles with "yes" and check two things: the odometer shows in miles, and the consumption stays at about its earlier value.